Rome's zone cleanup does not yet reach chunks as they come into memory on the server. Stale or unwanted content inside a Rome zone can therefore survive until something else touches it. Every chunk that loads on a server should be considered for Rome's cleanup, with chunks outside any zone ignored. The result should be that protected areas stay consistent no matter when players reach them.

The Forge event hub, SCRForgeEvents, already sends world events to RomeProtection. Explosions, for example, go to RomeProtection.onExplosion with the level and the affected blocks. Nothing reacts when a chunk loads, so cleanup inside Rome zones never sees newly loaded terrain. I want a ChunkEvent.Load subscriber that queues the chunk's position with a new RomeCleanup in the world package. Queuing is better than cleaning in place, because load events fire while the chunk is still being brought in. Heavy block edits at that moment are risky, and the actual work should probably be drained on a later server tick. That tick hook and the queue live in the other files and still need a careful look.

ChunkEvent.Load also fires on the client, so I gate it with an instanceof ServerLevel pattern match and pass the typed level along. The handler stays thin: whether a chunk lies inside a zone is decided in RomeCleanup, not here. That keeps the zone lookup in one place. The queue should probably avoid duplicates when a chunk reloads. A test should show that loading a chunk inside a zone gets it cleaned, a chunk outside is skipped, and client-side loads queue nothing.